When a location request is answered before its 5-second cut-off and a new request starts right after, the old cut-off still fires and ends the new request early. Each request's timeout should apply only to that request. Also, the direct GET_NEARBY paging shortcut should check the method of the incoming call, not leftover cached state.

When a fix arrives, the callback posts CODE_DO_IT with mCachedMethodId and then clears mCachedMethodId, which marks the pending request as served. The CODE_CUT_REQ_UPDATE message that was scheduled for that request stays queued on mWorkerHandler, though. If a second getLocation starts, say 3 s later, the first request's cut-off fires about 2 s into the second one and tears it down before it has had its own 5 s. The fix is to remove any pending CODE_CUT_REQ_UPDATE at the same moment the cached method id is cleared. I'd rather do that than add a per-request token, because the handler already holds one cut-off per request. Separately, the nearby-paging shortcut compares METHOD_GET_NEARBY against mCachedMethodId. That is the cached state, not the methodId of the current call, so I'm switching it to methodId.

The test starts one request, advances 3 s, and starts a second. It waits for the GPS request to be registered, then advances another 2.5 s. That is past the first request's 5 s but not the second's. At that point it asserts that no answer has been sent and that the GPS request is still active.